The queue binding's two list fields are named queueRecycler and emptyRecycler. Those names do not say which list shows buy orders and which shows sell orders, so screen code is hard to read and easy to wire wrongly. The fields should carry names that state their role.

QueueBinding exposes two public RecyclerView fields, queueRecycler and emptyRecycler, next to titleView, leftLayout and rightLayout. Their names say nothing about what each list holds. I rename them to buyRv and sellRv, matching how the screen uses them: the first recycler is the buy side and the second the sell side. The same kind of renaming is going on in other bindings, for example WarrantsCenterBinding getting changeText and searchEdit.

The constructor parameter names and their order stay as they are. Only the field assignments point at the new names, so anything that constructs the binding positionally is unaffected. Every caller that reads binding.queueRecycler or binding.emptyRecycler still has to be updated, probably a fragment or activity setting up adapters. I need to check that no caller swaps the two. A test should confirm that buyRv and sellRv hold the fourth and eighth constructor arguments respectively, and that the project still compiles.